After the health profile drawer has been offered once, it keeps coming back every time home is reopened in the same session. This happens after a restart too, and each time the patient has to dismiss it again. The drawer should appear at most once per session. After that, home should open straight onto the medication list.

HealthProfileManagerImpl already keeps a hasBeenShown field, but shouldShowHealthProfile never reads it. Every call fetches patients through patientRepository.fetchPatients and decides again, so the drawer is offered again and again. The fix is to return (false to null) at the top when hasBeenShown is set, before any fetch. That also skips a network call we don't need. The interface doc says nav args are null only when the fetch fails, so it has to mention this second case. I'm not changing where hasBeenShown gets set. I'll assume it is set when the drawer is actually shown, but that still needs a look.

In HomeTest, the banner-dismissal test restarts and then calls openHome(signIn = false). That helper waits for HealthProfileVerifyMedsMainFragment and presses back, which won't hold any more. After the restart, the test should instead wait for MainFragment and HomeFragment, then for ATORVASTATIN. It should then assert that screens() is exactly that pair, which shows the drawer did not open. With signIn no longer used, I'll drop that parameter from openHome.